In the voice-room "share to friends" list, the callback that sorts buddies and requests their invite info makes a pointless local copy of the `buddies` reference, `buddies2`, and uses it everywhere. Anyone reading it wonders whether that name means a separate list. It does not: it is the same list, and it gets reordered in place. This should read plainly as working on `buddies` itself. Behaviour must stay exactly the same: idle or null buddies first, non-idle after, each group keeping its order, and uids following that order.

Inside `call(Integer voices)` the code assigns `buddies` to a local `buddies2` and then does everything through that alias. It splits the list into `temp1` (null or idle) and `temp2` (non-null and not idle). It clears the list, refills it with `temp1` then `temp2`, builds `tmp` from the uids in that order, and passes both to `GameRoomRequests.fetchBuddyInviteInfo`. The comments already say the in-place reorder changes the caller's list, which is the same object as the `buddyList` field. The extra name suggests a distinct copy, and that is exactly the wrong idea to give a reader here.

I want to drop the alias and use `buddies` directly, not make a real copy. A copy would stop the reorder from reaching `buddyList`, and the comments make clear that in-place effect is relied on. Because `buddies` is captured in an anonymous inner class, it must already be final or effectively final for the existing alias assignment to compile, so referencing it directly is fine. The comment about uid order should name `buddies` instead of `buddies2`. Nothing outside this block needs to change.

Edge cases stay as they are. A null entry still lands in `temp1`. The uid loop still calls `.uid` on every entry, so a null buddy would still throw. The surrounding `catch (Throwable e)` logs that, the same as today. I'm not changing that here. A test should check three things. After the call, the list passed in (and `buddyList`) holds idle and null entries before non-idle ones, with relative order kept in each group. The uid list handed to `fetchBuddyInviteInfo` matches the sorted order. The list argument is the very same instance as `buddyList`.